On the shopping list screen, when sending the order fails, the warning keeps showing even after a later send works, so the screen still reports a problem that no longer exists. A successful send should clear the warning. The screen also has to keep building now that the shared empty-state and card components use new parameter names.

Right now `enviar` fetches the order text again on every tap, builds a send intent and opens the chooser. If anything throws, `aviso` gets `textoDeFalha(e)`. Nothing ever sets `aviso` back to null on success, so an old error stays on screen. Because the same `aviso` also holds the loading error, that message stays too. I'll set `aviso.value = null` right after `startActivity` returns. If `startActivity` itself throws, the catch still writes the new failure. I'm keeping the single shared warning, as the doc comment describes, rather than adding a separate state just for send errors. One consequence is that a successful send also hides a pending loading error. I'll add that to the doc comment. "Success" here only means the chooser opened. It doesn't confirm the user actually sent anything, and we have no way to know that.

The shared components now take new parameter names. The card takes `espaco` instead of `padding`; `BlocoBranco` already calls `CartaoDeTela(modifier, espaco = espaco)`. `TelaVazia` probably takes `texto` instead of `subtitulo`. Both call sites on this screen need updating. A test should check that a failure followed by a successful send leaves `aviso` null, and that a failure alone still shows its message.